In AudioTranscoder, the AAC encoder bit rate is chosen by the same inline rule in two places. One is the initial encoder setup in toM4a. The other is the encoder reconfiguration that runs when the decoder reports a new sample rate or channel count. If someone tunes the rule in one spot and forgets the other, a reconfigured encoder silently uses a different bit rate than a fresh one. I want a single source of truth for the bit-rate choice, with the current output left unchanged.

In toM4a, the encoder format is built with KEY_BIT_RATE set to 32000 when the sample rate is at or below 16000, and 64000 otherwise. Later in the loop, the decoder's output format can change. When the new sample rate or channel count differs from the current sr or ch, the code stops the encoder, updates sample rate and channel count on encFmt, recomputes the bit rate with an identical copy of that condition, and reconfigures and restarts the encoder. The two copies currently match, but nothing ties them together. That is the risk: an edit to the threshold or the rates in one place would give streams that change format mid-decode a different bit rate from those that don't.

I'll pull the rule into a small private function on the object that takes the sample rate and returns the bit rate. Both the initial setup and the reconfiguration path will call it with sr. I'm not adding a constant table or a parameter on toM4a, because nothing in the code asks for configurability. The point is only that both paths agree. The threshold stays inclusive at 16000, and the two rates stay 32000 and 64000, so behaviour is unchanged. Channel count still plays no part in the choice, as it doesn't today.

Nothing else should need to change, since the function is private and the call sites already pass sr after it has been updated. A test could check the boundary: 16000 gives 32000 and anything above it gives 64000. It could also transcode a source whose decoder output format changes mid-stream and confirm the reconfigured encoder still produces a valid file at the expected bit rate.